Coroutine launches across the launcher go through the synthetic `launch$default` helper, passing null placeholders and a bitmask of 3. In this view-click action the callback also returns a project-specific `VoidResult` rather than `Unit`. Launches should state the context and start mode explicitly, and the callback should return `Unit`, consistent with the other callbacks.

Right now `ViewLaunchAction.call` launches `ViewClickTask` on `controller.scope` through `BuildersKt.launch$default`. It passes nulls for the context and start arguments plus the mask 3, so the defaults get filled in by that helper. It then returns `VoidResult.INSTANCE`. The mask hides what the launch actually uses. The sibling callbacks I'm updating, such as `ScheduleUpdateAction` and `ShowOptionsAction`, already return `Unit.INSTANCE`, so this one stands out.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults resolve to, so the task still runs in the controller's scope and still ends when that scope is cancelled. I'll also return `Unit.INSTANCE` and add the three imports. Whether any caller checks for `VoidResult` still needs a look. A test should confirm that the task starts in `controller.scope`, that cancelling the scope stops it, and that `call` returns `Unit`.